The punctuation screens read rows from tbl_Main into parallel lists whose names (arRe, arQu, arSubPart, arReInsi, arSub) say nothing about what they hold. The same name also means different columns in the two punctuation fragments. In one, arQu holds column 4; in the other, it holds column 5. This makes the LOOP-group logic hard to follow and easy to break when editing. I want each list named for the role its column plays on screen, consistently across the fragments, with rendering behaviour left exactly as it is.

Today PunctuationFragment runs a query on tbl_Main for the current Part_No and SubPart_No and fills three parallel lists. Column 3 goes into arRe, column 4 into arSubPart, and column 5 into arQu. In the render loop, column 3 is always drawn through Html.fromHtml as the first TextView. Column 4 is either drawn as the second TextView or, when it equals "LOOP", marks the start of a group. Column 5 is only ever used as the Flag argument of the second query, which fetches the group's rows into arReInsi (column 3) and arSub (column 4). The inner loop starts at r = 1, advances the outer index i once per extra row, and uses an empty column 3 to decide between padding only the body and drawing column 3 as plain text beside it.

The names are the whole problem. Nothing about "Re", "Qu" or "SubPart" tells a reader that one list is a heading, one is a body-or-marker, and one is a flag. PunctuationFragment2 makes it worse. There, arQu holds column 4, the body, while in PunctuationFragment arQu holds column 5, the flag. Anyone moving between the two files has to re-derive what each list means from the getString indices. The existing comments already work around this by talking about "column 3", "column 4" and "column 5" instead of meanings.

I'm choosing a pure rename: headings for column 3, bodies for column 4, flags for column 5. For the group query, I'll use groupHeadings and groupBodies. In PunctuationFragment2 the same columns get the same names, headings and bodies, so arQu disappears rather than meaning two things. The code does suggest a larger alternative. The parallel lists, plus the comments insisting they stay index-aligned, point toward a small row type holding all three fields, or reading columns by name instead of index. Either would change structure and the way rows are built, and I want this step to carry no behavioural risk. Renaming keeps the parallel-list contract exactly as the comments describe it, and it makes a later restructuring easier to review.

The edge cases are about completeness, not logic. Every read has to move to the new name: the loop bound, the heading text, the LOOP comparison, the Flag query argument, and the non-LOOP body text. In the inner block, the bound on r, the empty-heading check, the plain-text heading and the HTML body all need the group names. The group lists are declared inside the LOOP branch, so their names must not collide with the outer lists. groupHeadings and groupBodies avoid that. The misleading detail that bodies can hold the literal "LOOP" marker stays as it is. That is a data convention, not something a rename should hide, and the existing comment still explains it.

The sibling files change alongside. PunctuationFragment2 gets the matching names, and its comment describing which column goes where is updated to use them. In ReadingFragment, phnumberResID is really a raw sound resource id looked up from UnitArray[3], so it becomes soundResID in the same spirit. The check against 0 and the call to methodStartingPlayback stay the same.

Since nothing should render differently, a test should pin current behaviour. For a part with ordinary rows, each row shows its column 3 heading and column 4 body. For a LOOP row whose Flag group has several rows, the group rows after the first appear once and the outer index skips past them. A group row with an empty heading shows only the body with the extra top padding. In PunctuationFragment2, the body is still set as plain text.